The transcoding entry points (snapshot, VOD processing and video reverse) return and assign bare integers such as 1, 4, 8 or 11, and the filter check compares against bare neutral values. Readers must memorise what each number means, and nothing keeps the code tied to the public result codes callers actually check. Several comments also point at line numbers that are already stale. I want the returned values and checks written in terms of the named public constants, and the comments to describe what they refer to rather than where, with no change in behaviour for callers.

Right now every early exit in snapShot, VODProcess and videoReverse returns a literal. snapShot gives 1 when unverified, 2 for a null para or file, 3 when the file doesn't exist, and 4 both when there is no video track, when width or height is zero, and when the shot fails. VODProcess returns 5 for missing parameters, 7 when a job is already running and 6 when the output directory can't be created. Inside the labelled process block, code becomes 10, 8, 9 or 11, and it ends as 0 on success. videoReverse repeats 1, 5, 7, 6 and 8, and returns 0 at the end. None of these numbers explains itself, and the same 11 covers both a too-small output and a native failure.

The base class TranscodingAPI probably already declares names for these results: SUCCESS, VERIFY_FAILED, SNAPSHOT_PARA_NULL, SNAPSHOT_FILE_NOT_EXIST, SNAPSHOT_FILE_NOT_SUPPORT, TRAN_PARA_NULL, TRAN_OUT_FILE_CREATE_ERROR, TRAN_PRE_IS_NOT_FINISH, TRAN_SOURCE_FILE_PARSE_ERROR, TRAN_SOURCE_NO_VIDEO_OR_AUDIO, TRAN_MIX_FILE_PARSE_ERROR and TRAN_PROCESS_ERROR. I still need to confirm that each one holds exactly the number it replaces. If one differs, a caller comparing against the raw integer would quietly break. Using the inherited names ties this file to the documented contract, which is better than adding private constants here that could drift from it. I keep the mapping one-to-one. The shared codes stay shared: SNAPSHOT_FILE_NOT_SUPPORT covers all three snapshot failures, and TRAN_PROCESS_ERROR covers both the area check and the native error.

The colour-adjust test compares brightness, contrast, hue, saturation and sharpenness against 0, 1, 0, 1 and 0. I'd rather use TranFilter's default constants, so that "neutral" means the same as whatever TranFilter initialises. This is still an exact float comparison. It only behaves as before if those defaults are exactly 0.0f and 1.0f, which I need to check in TranFilter. Similarly, sdkAtLeast(21) becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so I add the android.os.Build import.

The comments are the other half of this. Many say things like "at 1118", "at 416", "at 673", "at 1276" or "after 338", and those line numbers no longer match anything. I'll rewrite them to name what they mean: the time cut step, the multi-file parse, the merge ratio math, uninitTranscoding and the flag reset, the bitmap recycling, startTime. The comment in the snapshot finally block talks about "return 4". It should talk about the early returns inside try in general, since the release runs after any of them.

Control flow must not move. isProcessing is still set only after the last early return, so TRAN_OUT_FILE_CREATE_ERROR still leaves no busy flag behind. Every path inside process still reaches uninitTranscoding and the reset of isProcessing. code starts at SUCCESS, where it used to start at 0, so the initial value has to be identical too. In videoReverse, the parse-failure path still clears isReversing before returning.

A test should pin down the integers callers see, rather than just compile against the names. It should cover a snapshot with null para, a missing file and a file without video; VODProcess with null parameters and with a job already running; a source that won't parse; a source missing audio; and an output under 176*144. Each should return the same number as before. A filter left at its defaults should still skip the colour path, and a filter that changes one value should still enable it.